The embedded MariaDB server used by the tests picks a free port by briefly listening on every network interface. That reaches beyond the local machine and can trigger firewall prompts. The probe should stay on loopback, where the test server is reached, and still yield a usable free port.

Before launching mariadbd, MariaDbServer finds a free port by opening a ServerSocket(0), reading its local port and closing it. With no address given, that socket binds to the wildcard address, so for a moment it listens on all interfaces. On a developer machine this can bring up a firewall prompt. A port free on the wildcard address is also not quite the check I need if the server and its clients only use the local host, which they probably do. Letting mariadbd choose the port itself would mean reading the port back from its output, which is more work. A fixed port would clash between parallel runs. So I keep the probe-and-close approach and bind it to InetAddress.getLoopbackAddress(), with a backlog of 1 since nothing ever connects to it.

Two edge cases remain. The loopback address could be ::1 if IPv6 is preferred, and I need to check that the host used in the connection info and the server's bind settings match the same family. The short gap between closing the probe and mariadbd binding stays as it was. A test should start the server and connect through the returned port to prove the chosen port works.